The loading/empty-state view model and several other view models and value objects signal data-binding changes with hard-coded integer property ids. These numbers belong to a generated id table that can be renumbered whenever bindable properties are added or renamed, so a refresh can silently reach the wrong property or none, leaving the loading spinner, retry button, empty image, titles and other bound views stale. Each change notification should follow its intended bindable property automatically, so views stay correct as the binding set evolves.

Right now every setter in LoadingStateViewModel, such as setShowButton, setIconRes, setShowEmpty, setMessage, setShowLoading and setShowRetry, plus the title setter, stores the new value only when it differs and then calls notifyPropertyChanged with a literal like 106, 26 or 264. The guards are fine. The problem is the literals. They only mean something against one particular generation of the binding id table. A comment in GoodVo already notes that these fixed numbers are not updated when that table is regenerated. The same pattern shows up in ArticleListViewModel, NearbyPoiViewModel, ArticleTabViewModel, SelectCinemaViewModel, ResetPasswordViewModel, PhoneLoginViewModel, OnlineCouponVo, GoodVo and FilmSimpleVo.

The fix is to import the generated com.quanonix.ticket.BR class and pass named constants instead, so the compiler resolves the id and a missing or renamed property becomes a build error. I considered re-checking and updating each number by hand, but that only moves the fragility to the next regeneration. In this class the names bound to each setter are not all obvious. setTitle maps to BR.errMsg, setMessage to BR.errMsg2 and setShowLoading to BR.errMsg2Show. I still need to confirm each name against the @Bindable getters and the layout expressions that consume them. The same check applies to the lookalike spellings loginEnalbed and captchaEnalbed, which must match whatever the binding generator actually produced.

Other places that still pass raw ids probably need the same treatment. A test should register an OnPropertyChangedCallback on the view model, call each setter with a new value, and assert that the callback receives the matching BR constant. It should also assert that no callback fires when the value is unchanged, including a title that StringUtil.isSameString treats as equal.